When openFile is called without a maxSize, the file pickers treat the missing limit as a size cap, so every non-empty file is refused as too large and nothing can be sent. A caller that only sets maxNum should be able to pick any file, both from the found-files tabs and when browsing the device storage folder by folder. A real maxSize must still be enforced. Both behaviours need tests so the picker keeps honouring "no limit" and still rejects oversized files.

Both pickers compare the file's size straight against the configured limit. DeviceFileActivity drops a file when file.length() > maxSize, and BaseFragment drops one when item.getFileSize() > activity.getDefaultSize(). When the caller leaves maxSize out, the limit probably ends up as 0. Then any file with content fails the check and the user sees "文件过大" or the "文件大小不能超过" toast, even though no limit was asked for.

I'll make a limit of 0 or less mean "no size limit": the size check only runs when the limit is positive. I could invent a large default in the bridge layer instead, but guarding the comparison covers both pickers and any other path that passes 0. I'll add the rule to the class comments of DeviceFileActivity and BaseFragment. Negative values get the same treatment, since a negative cap has no sensible meaning. The count limit stays as it is.

The tests need to cover both sides. In the existing openFile test with maxSize 100000, I'll add a 200000-byte big.pdf and tap it first. The send button must still read "发送(0/2)", which shows an oversized file is still refused when a positive limit is set. A new test calls openFile with only maxNum: 3 and moves from the list to DeviceFileActivity through tv_cancel. It opens "Movies/" and picks a 300-byte clip.mp4. It checks that back goes up to the folder that lists "Movies/", then taps "发送(1/3)". The answer's first entry must carry the clip's path as url and an empty snapshotPath, so a video still gets that field.